On the venue detail screen, the day strip shows labels as "MM-dd" only, and the year is always taken from the current calendar year. Near the turn of the year, stepping forward past December into January builds a date with the wrong year. The course request then asks for a day in the past, and the "go back a day" check judges the wrong date. Days in January that follow a December today should count as next year, as the fitness course screen already handles them.

Right now VenueDetailActivity builds the full date by taking Calendar.getInstance().get(Calendar.YEAR) in the next-day path and DateUtil.getYear() in the back-step check of updateLastDay, then adding "-" and the "MM-dd" from tv_today. The strip never shows a day earlier than today. So when today is late December and the user pages into January, the label is "01-0x" but the year is still this year. showCourseByGym gets a date almost a year back, and iflessToday is handed that same wrong date.

FitnessCourseActivity1 already solves this with a private yearOf. If the "MM-dd" string compares lower than today's "MM-dd", it returns the current year plus one; otherwise it returns the current year. I would rather not copy that helper a second time. I am moving it into DateUtil as a public static yearOf, removing the private copy, and calling DateUtil.yearOf from both activities. In this file that covers the next-day request year, the iflessToday argument, and the year used for strtoday after stepping back. Other places that still prefix the current year probably deserve a look too.

Edge cases: today itself compares equal, so it keeps the current year. The rule only holds because the strip never goes back before today. A label earlier than today would be pushed into next year, and that is intended here. The unit test should cover every day from today up to, but not including, one year ahead. For each day it formats the date as "MM-dd" and checks that yearOf returns that date's actual year, which covers the year wrap and today itself.